The screen-share service's Java source carries Kotlin-style leftovers that make it awkward to read and maintain. It imports Kotlin's internal `DefaultConstructorMarker` only so its `Companion` can be built through a throwaway constructor. It checks a bare `33` for the Android version and casts an extra that needs no cast. Tidy it into plain, idiomatic Java without changing how the service behaves.

Right now `ScreenShareService` creates its static `Companion` by calling `new Companion(null)`. That hits a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which only delegates to `this()`. So the class depends on an internal Kotlin type for nothing. A no-argument constructor must already exist, since `this()` resolves. It is probably private, which is fine because the outer class can still call it. I'll drop the marker constructor and its import and call `new Companion()` directly. The same pattern appears in `TestNotificationReceiver`, and I'm cleaning that up alongside. Anything else that calls the marker constructor would break, so I still need a quick search to confirm nothing does.

In `onStartCommand`, the ready-receiver lookup compares `Build.VERSION.SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU`. It is the same value, and it states the intent that the typed `getParcelableExtra(String, Class)` overload is only available from that level. The older branch casts to `ResultReceiver`, but the one-argument `getParcelableExtra` is generic and infers the type from the assignment, so the cast goes. None of this should change behavior. A check should still confirm that the ready receiver is found and notified on devices both below and at or above that API level, and that the stop callback exposed through `Companion.getOnStopRequested` still works.